The ad helper class is hard to read and a little misleading. The methods that start loading the AdMob and Facebook interstitials are named as if they show an ad, although they only load one. Layout rules are written as bare numbers, and there are leftover redundant locals, a needless cast, unused imports and vague names such as "requestlet", "adMd" and "activity" for a plain Context. I want the class and its AdMob interstitial callback cleaned up so the names say what each thing does. Behaviour must not change at all. That includes when ads load, where banners sit and how the native ads are laid out.

`load(Context)` calls `showAdmobInterstitial` and `showFacebookInterstitial`. Neither one displays anything. The AdMob one checks network availability, the `isAFullShow` preference and the `admobInterstitialLoading` flag, then calls `InterstitialAd.load`. The Facebook one builds a new `com.facebook.ads.InterstitialAd` and loads it behind the `isFFullShow` and `facebookInterstitialLoading` checks. The "show" names don't match what they do. The reload paths make this worse. After a dismissal, or when a pending show is dropped, the code "shows" again when it really starts the next load. I will rename both methods to `loadAdmobInterstitial` and `loadFacebookInterstitial` and update every caller. The callers I know of are `load`, the two pending-show branches for each network, the Facebook `onInterstitialDismissed` handler, and `onAdDismissedFullScreenContent` in `AdmobInterstitialCallback`. In that last class I will also rename the field `adMd` to `loadCallback` and read `adManager` and `context` from it directly. These methods are public, so I will search the project for any other callers before renaming.

Next are the magic numbers. The banner's `LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. The rules 10, 12 and 14 become `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` in the AdMob banner, and 10 and 12 become the same constants in the Facebook banner. The Facebook native's `LayoutParams(-1, 800)` becomes `MATCH_PARENT` with the 800-pixel height kept. Those constants are the same values, so placement does not change. Once the constants are in place the comments explaining -2 and -1 are redundant, so I will drop them or shorten them.

In the AdMob native loader, `onNativeAdLoaded` has a chain of locals. It declares `nativeAdView`, takes `from` from the activity's inflater, assigns the inflated view to the local and to the field, then copies the field into `adView`. I can inflate straight from `activity.getLayoutInflater()` into `AdManager.this.nativeAdView` and the single local `adView`. One detail matters here. The later `relativeLayout.addView(nativeAdView)` used the old local, which held the same instance as the field. Once that local is gone, I must switch that call to `adView`. If I don't, the name resolves to the outer field. That field is the same object now, but it could change if a second load overwrites it. The `(MediaView)` cast on `findViewById(R.id.ad_media)` is not needed with a generic `findViewById`. After these edits the `LayoutInflater` and `MediaView` imports are unused.

Smaller cleanups: `requestlet` becomes `adRequest`. The fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd.load` can use the imported `InterstitialAd`. That is safe because the Facebook class is always written fully qualified, so there is no clash. The Facebook interstitial parameter `activity` is really a `Context`, so I will rename it `context`, including inside the dismissal listener that captures it. In the Facebook native `onError` and `onAdLoaded` handlers, the `layoutRelative` alias of `relativeLayout` goes away.

I considered larger cleanups, such as merging the duplicated pending-show branches or moving the static flags into instance state. Those would change timing and sharing between instances. I am keeping this to renames and constant substitutions so the result can be reviewed as behaviour-neutral.

Tests should cover the following. `load` still starts one AdMob and one Facebook load when the flags and network allow it. A second call while loading is ignored. Dismissing either interstitial clears the flags and starts a new load. The banner's layout params still hold the top or bottom rule as requested, plus centre-horizontal for AdMob. The native ad added to the container is the same instance stored in the `nativeAdView` field.